Password hashing and API access go through several overlapping aliases. MessageCodes has getMessages and encode, both equal to sha256Hex. ApiClientHolder has apiService, getApiService, getApi and getService. Screens call different ones, so the code is harder to follow. Each should have a single canonical entry point, and the alias names should go away.

Today the login screen builds its password parameter with MessageCodes.getMessages on the UTF-8 bytes of the typed text. That name is only an alias that forwards to sha256Hex. The screen gets the service through ApiClientHolder.getApi(), which forwards to instance.getApiService(). The companion object carries four such forwarding members, and MessageCodes carries two. The aliases exist only because different screens picked different names. I'm calling the real members directly: MessageCodes.sha256Hex and ApiClientHolder.instance.getApiService(). Then I'm deleting the aliases. Keeping them as deprecated wrappers would only preserve the confusion.

The value sent for "password" stays identical, since getMessages returned sha256Hex. The request chain also stays the same: 300 ms delay, io scheduler, main-thread handlers. The !! after getApiService() is unchanged, so a null service still throws.

Every other caller has to move in the same pass, or the build breaks once the aliases are gone. That covers ModifyPwdActivity, ForgetPwd*, About, Unlock, Feedback and the activate listener, and anything else still using them needs a check. ForgetPwdNextActivity hashes the UTF-8 bytes from toByteArray() through EncodeUtils.encode. Whether that gives the same value as sha256Hex needs a look. A test should pin down that the login password parameter equals the SHA-256 hex of the UTF-8 bytes.